Database access is spread over several entry points: a `DatabaseProvider` singleton, whose import comes from different packages in different files, `MainApplication.getHelper()`, and `MainApplication.instance`. The folder reload task disables synchronous writes, opens a transaction, deletes folders and stacks, reads counts and commits. Every one of those calls should go to the application's single database instance, `MainApplication.instance`, the same one the rest of the app uses. Then the transaction and the writes are known to share one database object, and the scattered providers can be retired.

Right now the reload task calls `DatabaseProvider.getInstance()` separately for `disableSynchronous`, `beginTransaction`, each `deleteFolder` and `deleteSet`, `countQuestions`, `countFlashcardsRecursive`, `updateFolderCount`, `commitTransaction` and `restoreSynchronous`. The transaction logic only holds if every one of those calls returns the same helper. The related coroutines already store `MainApplication.instance` in a local, then call the provider anyway, and the provider import points to a different package in each file. That is how a transaction could end up opened on one object while the writes go to another.

I'm routing every call in this task through `MainApplication.instance`, which is typed as `QuizDatabase` elsewhere, and dropping the `database.DatabaseProvider` import. I could instead standardise on `DatabaseProvider` or on `MainApplication.getHelper()`. But the other call sites are moving to `MainApplication.instance` at the same time, and sharing one accessor is the point. The order of operations stays exactly as it is. The deletes come first, then the counts are read inside the transaction, then the folder count is updated, then commit, then the synchronous setting is restored. Progress is still computed before the increment, so 3 folders and 1 stack post 0, 25, 50, 75. An exception before commit still skips both commit and restore. That behaviour is outside this change and worth a separate look.

The same switch is needed in the click listener, the card-position and id-save coroutines and the media migration, and probably in more places. Once nothing references `DatabaseProvider` or `getHelper()`, whether they can be deleted still needs checking. A test should pin down three things. The deletes are visible to `countQuestions` and `countFlashcardsRecursive` for `currentFolderUid`. The stored folder count equals `flashcardCount` after commit. The progress sequence matches the values above.